The restart-scope handling in this UI components file no longer matches the Compose runtime types it works with. Every composable here ends its restart group, gets back a scope, and attaches a restart block to it, but the local variable is typed with a scope abstraction from a separate `runtime` package. That type does not fit what `endRestartGroup` hands back or how the block is set. All of these composables (dialogs, tab screens, text rows, loaders, top bar) should build cleanly again. Each should still re-run correctly when its scope is invalidated.

Each composable in this class follows the same tail pattern. It calls `impl.endRestartGroup()` and stores the result in a local typed as `ScopeUpdateScope`, imported from the `runtime` package. If that result is not null, it creates a small restart class such as `FundingScreenRestart`, `ModalDialogRestart` or `MessageTextRestarter` and attaches it. In at least `MessageTextRestarter`'s case it does this by assigning directly to `scope.block`. So the code relies on the returned object exposing a writable `block` field, not only a method on an abstract interface.

That is where the mismatch probably comes from. The imports already mix two families: `Composer` and `ComposerImpl` come from `runtime`, while `CompositionLocalMap`, `MutableState` and `SkippableUpdater` come from `androidx.compose.runtime`. A scope abstraction likely cannot carry an assignable field like `block`, and `endRestartGroup` most likely returns the concrete recompose scope class from `androidx.compose.runtime`. Typing the local as that concrete class, `RecomposeScopeImpl`, matches both the call's return value and the field assignment. I want to confirm `endRestartGroup`'s declared return type in `ComposerImpl` before settling on this.

One alternative is to keep `ScopeUpdateScope` and cast at each site, or to route through an interface method for updating the scope. The cast would add noise to roughly twenty nearly identical blocks and hide the real type relationship. Switching every site to an interface method would change the shape of every restart registration when all that is wrong is the declared type. Changing `endRestartGroup` to return the abstraction would ripple into other callers. So I will retype the local everywhere and swap the one import. Nothing else in these blocks changes.

The edge cases stay as they are. The `if (scope != null)` guard remains, since a group that needs no restart still yields null. The captured values keep their current meaning. `finalColor` and `finalModifier` are captured as resolved. The comments note that the defaults mask is passed along, so a defaulted filter, color or icon is resolved again on the next run rather than reused. `MessageTextRestarter` still receives the caller's `changed` value, not `dirty`. I must not touch the restart classes, or those behaviors could drift. I also need to check whether anything else in this file still refers to `ScopeUpdateScope`. If nothing does, the old import goes away entirely rather than lingering unused.

Other places follow the same restart pattern and probably need the same retyping, and I will search the project for it. `ComposerImpl.endRestartGroup` and whatever defines the `block` field should agree on the concrete type. If the `runtime` package's `ScopeUpdateScope` ends up with no users, it may be removable, but that is a separate decision that needs a look at its other callers.

For testing, the first bar is that the file compiles. Beyond that, a test should invalidate a few of these composables and check that the restart block runs with the right arguments. One should be a simple one like the linear loader, one should take a defaulted parameter like the async image filter, and one should be `MessageTextRestarter`, to confirm it receives `changed` rather than `dirty`. It should also check that a defaulted parameter is resolved to its default again rather than carried over, and that a null scope is simply skipped without error.